The app crashes on startup when external storage is unavailable, because the cache directory setup assumes the external cache dir always exists. Startup should still succeed in that case by placing the app's hidden cache directory under internal storage.

Right now `initCacheDir` calls `getExternalCacheDir().getAbsolutePath()` directly. That method can return null when shared storage is missing or not mounted, and the dereference then throws during application setup. I want to fall back to `getCacheDir()`, which is always available, and keep the same "/." plus package name suffix. That way `cacheDirPath` keeps its shape and the existing exists/mkdirs logic still applies. The doc comment should describe the fallback.

`CSFileUtils.getCacheFile` handles the same null case today by building a path under the external files dir via `EX_CACHE`. That path is probably unusable in the very situation where the external cache is null, so I'm switching it to `context.getCacheDir()` as well, to match. A test should stub `getExternalCacheDir` to return null. It should then check that `cacheDirPath` resolves under the internal cache dir with the hidden package suffix, and that the directory gets created.